The light list no longer builds against the shared image loader setup, because its two icon-loading calls use an unclear method name the loader no longer offers. Each light should still show its selected or unselected icon, fetched from the server.

Today, when a light row is bound, the adapter checks `isSelect` on that light. It then calls `a(...)` on whatever `ImageLoaderConfig.getImageLoader(context)` returns. The call passes the server prefix joined to either `select` or `noselect`, the row's `imageView`, and `buildDisplayOptions()`. `ImageLoaderConfig` is moving to the named Universal Image Loader types, so `getImageLoader` returns an `ImageLoader`. The single-letter method will no longer resolve there.

I'll switch both branches to the loader's `displayImage` and keep the same three arguments, so the URL building and display options stay as they are. I could add a small wrapper in `ImageLoaderConfig` instead, but `DownloadAdapter` and `FileInfoAdapter` call `displayImage` directly, so I'll match them. Other call sites in the project probably still use the old name and need a look. The call runs on every bind, so recycled rows still get the right icon. A test should check that `isSelect` true requests the prefixed `select` path and false requests the prefixed `noselect` path.